Playback and message reporting has no single way to describe the current network. Every caller would map the network type itself. Reports need one consistent label: "2g", "3g", "4g", "5g", "wifi" or "unknown", and "notreachable" when there is no connection. That keeps the analytics comparable.

Today BehaviorUtils holds the media-play behavior prefs and the password-box helpers, but it has nothing that turns a NetworkUtil.NetworkType into the string the reports expect. Reporting code nearby probably needs that label, maybe the new message and switch paths too. I'd rather not let each caller write its own mapping, so I'm adding one @JvmStatic helper on the object so Java callers can reach it directly. Each known enum value maps to its lowercase name without the NETWORK_ prefix. NETWORK_UNKNOWN maps explicitly to "unknown". A null type, or any other value, falls to "notreachable" through the else branch. That also makes a null argument legal, so callers can pass whatever NetworkUtil returned without checking first.

A test should check each enum value's label and make sure null yields "notreachable". Existing callers that build the label by hand still need a look so they can switch over.